Several classes have names that don't say what they are for. One is the click handler on the header logo. Another is the pager's timing handler, which carries a bare "2" suffix. A third is the generic-sounding slide-show fragment used for fashion shows. I want each renamed to reflect its role so readers aren't misled, with app behaviour unchanged.

In BaseActivity, the header logo (item_header_logo) gets a ClearFilterClickListener built with the activity. That name describes clearing a filter, but the logo's job is probably to take the user home. The listener's body still needs a look to confirm that before I pick LogoHomeClickListener. Only the class and constructor names change; its activity field and the way BaseActivity wires it stay the same. The import in BaseActivity has to follow the rename.

The same cleanup covers two more classes. AutoScrollHandler2 becomes SpeedAutoScrollHandler, matching the pager comment about moving pages at the auto-scroll speed. AutoScrollViewPager's constructors and its import and doc comment must follow. SlideShowFragment becomes FashionSlideShowFragment, which touches its TAG, newInstance and constructor, plus MainActivity's import and onImagesLoaded. A plain rename is enough; nothing calls for adding new behaviour. MediaTest's page lookups must use the new fragment class. Because that test checks the adapter count of 4, it should keep proving the slide show still opens.